The Javadoc on calcularTiempoTotalxArea has one line that runs far past the width the rest of the file keeps. The worked example is crammed onto that line, which makes it awkward to read in editors and reviews. Rewrap the comment to a consistent width and leave the wording as it is.

calcularTiempoTotalxArea adds two "H:M:S" durations into "HH:MM:SS". Its doc comment says an empty running total, or a service time that arrives as "null", counts as zero. It then gives the worked example "01:30:45" + "00:45:30" = 8175 s, giving "02:16:15", and notes that hours above 99 get more digits and never wrap. The problem is that the sentence about "null" and most of the example share one overlong line, and the note about hours above 99 hangs off the next line. I want to break after the "null" sentence, start the example on its own line, and reflow the sentence about hours above 99 so every line stays within a normal width.

I'm keeping this to whitespace and line breaks inside the Javadoc. I won't reword anything, and I'll leave the numbers and the note about hours above 99 exactly as they are. The method body and signature stay untouched, so behaviour cannot change. No test is needed, but it is worth checking that the rendered Javadoc reads the same as before.